Several Robolectric test classes repeat the same lookup: they loop over the driver's list of launched activity controllers to find the one for a given activity, then pause, resume or destroy it. Each copy silently does nothing if the activity isn't there, so a mistake in a test fails later and somewhere else, or not at all. The check of the verified/unverified badge drawable beside the resume's name is also written twice in the profile tests. I want these shared steps in one place, and a loud failure when the activity wasn't launched by the driver.

Right now the back helper in this test class scans the AppDriver's screens list. For the controller whose get() matches the finished child, it calls pause().stop().destroy(). The chat and deposit tests have the same loop twice, for the main screen, with pause().resume(). If no controller matches, the loop just ends. The lifecycle step never happens, and the test goes on with an activity that was never destroyed or resumed. Each copy also keeps an ActivityController import that exists only for this loop.

The lookup belongs with the driver, because the driver owns screens. So I'll give AppDriver a controllerOf(Activity) method that returns the matching controller and throws IllegalArgumentException when the activity wasn't launched by that driver. I considered putting lifecycle helpers on the driver, one for "close" and one for "come back". But the callers want different sequences, pause/stop/destroy in one place and pause/resume in another. Returning the controller keeps the driver small and lets each test say what it means. Once the loops are gone, both test classes can drop the ActivityController import.

One edge case: the old loop would have acted on every matching controller, while the new method returns the first one. Probably no activity instance sits in screens twice, so this shouldn't matter, but it is a small change in meaning. Also, back() takes the driver only to reach screens, and it still needs it for controllerOf, so its signature stays as it is.

Separately, two profile tests each read compound drawable index 2 of ac_pcm_user_name_tv and compare its shadow's getCreatedFromResId with ic_already_auth or ic_un_auth. A private badge(Activity) helper that returns the resource id turns each assertion into one line, and the comment says what the badge means. The Drawable and TextView imports stay because the helper uses them. The existing assertions cover the behaviour already: the seeded user shows the verified badge, a user with status 2 shows the unverified one, and the favourites counts and chat rows update after the resume. Those tests should pass unchanged, and a wrong activity passed to controllerOf will now fail at once.